The block in AskDoctorActivity that decides whether to show the "此版本尚不支持该功能！" toast for a message containing a single-quoted anchor is hard to read. It uses vague names like temps, str and ss, a C-style array declaration, and a throwaway variable. Clean it up so the intent is obvious, with behaviour unchanged.

Right now the code splits msgContent on "<a href='". If that yields exactly two parts, it copies the second part into str, splits that on "'>" into ss, and shows the unsupported-feature toast when ss also has exactly two parts. The logic matches the comment above it. The trouble is purely readability: temps, str and ss say nothing about what they hold, String ss[] mixes declaration styles, and the str variable only exists to be split once.

I'll rename the arrays to hrefParts and linkParts, use the String[] form for both, and split hrefParts[1] directly without the intermediate variable. I'm deliberately not rewriting this as a regex or an HTML parse. The exact-two-parts semantics count occurrences, and Java's split drops trailing empty strings, so a different approach could quietly change when the toast appears. Nothing else needs to change. A test could confirm the toast still appears for one anchor and not for zero or two.